The list adapters in this app extend the framework's base adapter and view holder through one-letter names: they extend `a`, override `a(b holder, ...)` and `b()`, look views up with `holder.e(...)`, and reach the context through a field called `a_4`. Nothing in those names says what each hook is for, so every adapter is hard to read and easy to get wrong. The adapters, including the VIP price-option one, should be written against the framework's descriptive names for the list adapter, view holder, bind hook, layout hook, view lookup and context, with no change in what any row shows.

Right now VipPayAdapter extends `a<VipRechargeBean.PricesBean>` and overrides two hooks. One is `a(b holder, bean, position)`. It pulls six views through `holder.e(id)`, strikes through the old price and sets the text. It then uses `bean.isChecked` to pick an icon from `payIcons` (index 1 when checked, 0 when not) and a background drawable loaded through `a_4.getResources()`. The other is `b()`, which returns `R.layout.item_give_other_vip`. The logic is fine. The trouble is only that the contract it plugs into is expressed in names that mean nothing. Reading it, I can only tell `a` is the bind step and `b` the layout id from how they're used.

The framework now exposes these as `ZmListAdapter` and `ZmViewHolder`, with `convert`, `getItemLayoutId`, `findView` and a `context` field. So I'm switching the imports, the superclass, the two overrides and every lookup over to those names. I'm keeping the method bodies exactly as they are apart from those names. I could leave the old names in place and add comments, or wrap them in a local base class. That would leave two vocabularies in the code and would not help the next adapter. The other adapters, ToushiImageAdapter and SearchMonitorAdapter, move the same way, so this one follows the same pattern.

The main risk is an override that stops overriding. If `convert` or `getItemLayoutId` doesn't match the base signature exactly, `@Override` will fail the build, which is the behaviour I want. I need to check that the framework's `context` is the same object `a_4` was, and that `findView` returns the same view instance `e` did for a given id. Any remaining user of `a`, `b`, `holder.e` or `a_4` elsewhere in the project still needs a look, because other adapters have to move at the same time or stop compiling. The constructor and the `payIcons` array stay the same.

A test should pin down that binding a price bean with `isChecked` true shows `payIcons[1]` and the `vip_checked_item_bg` background. Unchecked should show `payIcons[0]` and `shape_solid_white_5dp`. The old price should carry `STRIKE_THRU_TEXT_FLAG`, and `getItemLayoutId()` should return `R.layout.item_give_other_vip`. Rebinding a recycled row from checked to unchecked should switch both the icon and the background back.